The crisp run-length feature class keeps its own copy of all thirteen texture formulas (SRE, LRE, GLNU, RLNU, RP, the gray-level emphases, and the two variances), alongside the fuzzy run-length feature class, whose conventions its comments already point to. Two copies of the same maths can drift: a fix or convention change in one silently leaves the other behind, and the crisp and fuzzy results stop being comparable. I want the crisp features to come from a single shared definition of the formulas, with the same feature names, order and meaning as today.

Right now RLMfeatures.ComputeFeatures sums every cell of matrix into a Sum field. It then fills Features[0] through Features[12] from thirteen private methods, SRE through VAR2. Each method loops over nbGrayLevel rows and Width columns. Its comments say column l holds runs of length l+1 and row n holds gray level n+1. Every emphasis is normalised by Sum, and RP is Sum divided by the run-weighted total. The doc comments on VAR1 and VAR2 state outright that they follow the conventions of FuzzyRLMfeatures. The formulas were copied to match, and nothing keeps them matching.

FuzzyRLMfeatures already has a ComputeFeatures that fills its own Features array in the same thirteen slots. Its private SRE is defined just after that, and the others are probably there too. The real problem is that the formulas live twice. The cleanest fix is to have one place own them. Since the fuzzy class is the one the crisp comments defer to, it should be that place. I could instead pull the formulas into a separate utility class that both use. That means rewriting the fuzzy class's instance methods into static ones that take the matrix as an argument, a bigger change to code that works. I could also make RLMfeatures extend or wrap the fuzzy class, but it already extends RunLengthMatrix, so that is out.

So I will add a package-private static helper on FuzzyRLMfeatures. It takes a matrix, nbGrayLevel, Width and a target Features array. It builds a throwaway FuzzyRLMfeatures, assigns those four fields, and calls the existing instance ComputeFeatures. The crisp ComputeFeatures then becomes a single call to that helper. The Sum field and the thirteen private methods in RLMfeatures go away, since nothing else should need them, though I will grep to be sure. This relies on FuzzyRLMfeatures having a usable no-argument constructor, and on matrix, nbGrayLevel, Width and Features being plain assignable fields there. I need to check both. I also need to check that the fuzzy ComputeFeatures computes its own normalising sum, rather than expecting something from its constructor or a prior pre-computation step.

Passing our own Features array by reference is deliberate. The fuzzy code writes into it directly, so RLMfeatures' results and FeaturesNames stay aligned without copying. The index convention matters more. The crisp code treats row n as gray level n+1 and column l as run length l+1. I have to confirm the fuzzy formulas use the same offsets and the same orientation (rows as gray levels, columns as run lengths). Otherwise every emphasis value shifts. If they differ, the crisp matrix layout is what must be reconciled, not papered over.

For edge cases, an empty matrix makes the old Sum zero, and the old emphases divide by it. Whatever the fuzzy code does there becomes the crisp behaviour. I should note whether that changes anything rather than assume it does not. The VAR1 and VAR2 results should now be exactly the fuzzy definitions, by construction.

The test should run RLMfeatures on a small hand-built image before and after the refactor and require identical values for all thirteen features, in order. It should also include a case with a single gray level and a single run length, to pin down the index offsets. A second check should feed the same numeric matrix to both classes' computation paths and confirm equal outputs, so any future divergence is caught.